Logging in by mobile number and OTP misbehaves in a few ways. The app decides by itself whether a typed OTP is right, using the code from the send request, so an OTP the server has already replaced still logs in if it is typed on the screen that received it. Only the OTP the server sent last should work, on either login screen. Also, logging in again over an earlier login keeps stale student rows instead of storing the new students with the chosen one current. On a fresh install the login screen should create the local table with every column the app needs.

Today both login screens keep the OTP from the send response: `expectedOTP` here and `otpCode` on the single-school screen. On SUBMIT the typed text is compared with that field, and a match calls `proceedToLogin()`. The server is only told the OTP afterwards, when the verify request sends `json.put("otp", expectedOTP)`. So the answer depends on what this one screen was told. If the parent asks again on the other screen, the server keeps a new code, yet the first screen still accepts its old one. Only the server knows which code is current, so the server has to make the decision.

I'll drop the stored OTP from both activities. I'll stop reading `otp` out of the send response and stop sending it with the verify request. SUBMIT still shows "OTP Required" when the field is empty; otherwise it passes the typed text to a new `checkOtp` method. That method posts school_id, mobile and the typed otp to a new `CHECK_OTP` endpoint in `ApiEndpoints`, through the same `HttpJsonTask`/`ResponseListener` pattern the verify call already uses. If the response status is "success" it goes on to `proceedToLogin()`; any other status shows "Invalid OTP". I considered keeping the local comparison and just refreshing the stored value more often, but a screen cannot know about a request made on another screen, so that would not help. Because the check is now asynchronous, the toast appears only after the response comes back, and a test has to wait for it rather than read it straight after submit.

While I'm in the send-response handling, I'll make `students` start as an empty `JSONArray` instead of null. When `student_details` is missing, later code then sees an empty array rather than failing on null. The single-school screen gets the same treatment for its `jsonArray`.

The local table is created in `onCreate` with columns up to `ulogin`. Other code probably reads or writes a `gcm_id` column. On a new install where this screen is the first to create the table, that column would be missing, so I'll add `gcm_id` as text to the create statement. Whether existing installs need a migration still needs a look.

The re-login bug sits in the branch that stores students when records already exist. It runs `db.update(..., "id=1", null)`, which overwrites only the first row and leaves the earlier login's other students in place. I'll clear the table and insert the current values instead, so the new login's rows replace the old ones and the chosen student is current. I'll also reset `count_records` to 0 so the code that follows treats the table as freshly started; I expect it uses that count to decide between insert and update for the remaining students, but I'll confirm. The single-school screen may need the same fix in its storing code, and I'll check it.

Tests should cover the following. An OTP from an earlier request is rejected with "Invalid OTP", both on the same screen and across the two screens, and no `GridActivity` is started. Only the latest OTP reaches `GridActivity`. The existing wrong-OTP test has to wait for the toast now that the check goes to the server. A login over an earlier login stores exactly the new students, with the chosen one first. A login screen opened on a new install creates a table that the whole login flow can use.